The connection wizard page no longer lines up with the pieces it is built on. The wizard flow enum, the button-info model and the frame listener it reports page changes to have had members renamed. This page still calls them by their old names, so it is out of step with them. The page should build against the current members and behave exactly as before. That means the same step titles and counters, the same icon, the same button labels, the same next-page choice, and the same hand-off of the next page to the frame, including the deferred hand-off after a notification.

This fragment reads several things off the current ConnectionWizardFlow: a numeric step value for the title counters and for picking the following step, an icon drawable, and the view type that decides which fragment class comes next. It also reads each button's text key from its button info and tells contentToFrameListener to swap in the next fragment. All of those are reached through member names (stepIndex, drawable(), viewType, textResId, replaceFragment) that the surrounding types no longer expose. The neighbouring voice-parameter code is going through the same kind of renaming. The fix here is to follow the new names: rawValue, getIcon(), getFlowViewType(), titleKey and onFragmentChanged.

I considered adding old-name shims on the enum and listener instead, but that keeps two vocabularies alive for the same thing. Callers would drift again. Renaming at the call sites is mechanical and leaves the logic untouched, which is what I want.

The place to be careful is the numeric step value, because the arithmetic depends on it. The title branches subtract each range's start (14, 20, 25, 29, 32, 35) and add one to produce "( n / total )" counters with totals 7, 6, 5, 4, 4 and 3. The next-step code adds one to the value and indexes ConnectionWizardFlow.values() when the result is in 0..38. The terminal steps 19, 24, 28, 31, 34 and 37, however, are matched on flow.ordinal, not on the step value. So rawValue must carry the same numbering the old member did and must still equal the enum position. I will check the enum definition to confirm that. If it ever diverged, the counters would be off and values()[index] would jump to the wrong page.

The other renames are simpler. The icon is assigned to the image view, and there is also a bare second call whose result is discarded. I keep that call as it is, since this is a rename and not a cleanup. The view type is used twice: its ordinal picks among ConnectionWizardFragment, ConnectionWizardSelectNetworkFragment and the other page classes, and it is compared against FlowViewType.selectNetwork before the network availability check. Both uses must switch together. The listener call also appears twice: once in the normal replace path after the route is carried forward, and once inside the NotificationCenter observer, which removes itself and then hands over nextFragment. Missing the second one would leave the permission-return path on the old name. The button tag stays the Int index into buttonInfos, as the comment there demands.

Other implementers of the frame listener and any other readers of these flow members probably need the same treatment. I will search the project for the old names, rather than assume this fragment is the only caller.

A test should pin down the title text for a step inside each counted range, for example the first and last steps of 14..19 showing "1 / 7" and "6 / 7". It should check that a non-terminal step advances to the next enum entry and that each terminal ordinal goes to stepConnect. It should confirm that the view type maps to the expected fragment class and that a selectNetwork target triggers the availability check. Finally, the frame listener should receive the next fragment with true on both the direct path and the notification path, with the route inherited when the button sets none.